The notifications screen's binding fields are being renamed to match the ids the rest of the app uses: errorLayout instead of errorPage, plus backButton, container, progress, recycler and emptyView. NotificationsBinding still refers to the old errorPage name, so the screen no longer builds. It should use the new name and keep driving the nested error page exactly as before.

NotificationsBinding extends NotificationsBase and treats the nested ButtonRowBinding for the error page as a contained child. Its constructor registers it with setContainedBinding. executeBindings runs executeBindingsOn on it. hasPendingBindings reports true when the child has pending work. invalidateAll invalidates it before requestRebind, and setLifecycleOwner passes the owner down. All five sites read the field errorPage. NotificationsBase now declares that field as errorLayout, and its constructor parameter carries the same name. The subclass therefore points at a field that no longer exists. The fix is a straight rename at those five sites, using the same errorLayout name that FragmentContactUsBinding now gives its child. I don't want to keep an errorPage alias in the base class. That would leave two names for one view and undo the point of matching ids.

The constructor call passes the bindings array by position. Only the parameter names in the base changed, not their order, so the arguments should still land in the right fields. The base warns about the nearby FrameLayout, ConstraintLayout and TextView pairs, so I'll check that order once more. Code that reads the other renamed fields, such as progressBar, listView and subtitleText, probably needs updating too and still needs a look. A test should show the project compiles. It should also show that invalidating the parent invalidates the error layout, that its pending bindings make the parent report pending, and that the lifecycle owner reaches the error layout.